In the meal dialog, where you record a meal or edit one you tapped, the food, its weight and its energy per 100 g all have to be typed by hand. The food catalogue already exists, and the medicine and exercise screens are being changed so you can pick from it, but this dialog can't use it. Tapping the food name should open the food catalogue. Picking a food should fill in its name and, where the catalogue gives a portion, that portion's weight and energy per 100 g. The meal is still saved through the dialog's usual save button.

EatImpFragment is a dialog. It has text fields for name, weight and energy, plus a dinner-type spinner. Its onClick only handles the save button. That path checks that the name is non-empty and that the weight parses to more than zero, stores an Eat with status 0, notifies the OnEatSaveListener and dismisses. There is no way into the catalogue, so the user retypes data the app already holds. The sport and medicine screens are being given pickers (SportFragment, MedicineFragment) that report back through a listener. The food picker, EatFragment, reports through EatNormalsListener with the list of portions (EatNormalDto) and the chosen Normal.

I'll bind the R.id.food_name button and route it through the existing onClick. I'll check for that id first and return early, so the save branch stays as it is. The fragment itself will implement EatNormalsListener and pass itself to the picker. The picker is shown with getFragmentManager() under the tag "eat_tool". I could record the meal immediately on pick, the way the sport and medicine screens do. I won't, because this dialog is also used for editing and carries a dinner type the user still has to choose. Filling the fields and leaving save to the user keeps the existing validation and the edit path intact.

For the fill, the name always comes from normal.getName(). Weight and energy come from the first portion, and only when the list is non-empty and that portion's weight is positive. That guards the division used to turn heat per portion into energy per 100 g, which is heat * 100 / weight. If there are no portions, the typed weight and energy stay untouched. Whether that division truncates depends on the field types of EatNormalDto, which I should check. I also need to confirm that the layout's food_name is really a Button, and that getFragmentManager() here is the support manager the picker expects.

A test should open the dialog and tap food_name. It should then pick a food through the "eat_tool" dialog, by category or by search, and wait for the picker to close. Then it should assert that the name field holds the picked name. Where the catalogue gives a portion, it should also assert the weight and the per-100 g energy. Finally it should save and check that an Eat with status 0 appears for the day.